The code reaches the DI graph in several inconsistent ways: App.component(), App.appComponent() and App.component. The sts-entry fragment also hands results to AddingActivity and RegistrationActivity through onStsEntered-style calls. Both should converge on a single component accessor and on clear, named submit entry points in the host activities, so screens stay consistent and easy to follow.

Today BaseAddStsFragment builds its AddStsPresenter lazily through MoxyKtxDelegate by calling App.component(), then readArguments(arguments). Sibling screens use App.appComponent() or the App.component property instead. In openNextScreen the fragment checks what kind of activity hosts it. It calls onStsEntered(sts, grz) on AddingActivity and onStsEntered(sts, grz, isOrganization) on RegistrationActivity, while AddOnlyStsActivity gets submitSts(sts ?: ""). These two onStsEntered paths don't say what actually happens, which is that a document or a registration gets submitted.

I'm switching to the App.appComponent property and calling submitDocument(sts = sts, grz = grz) on AddingActivity and submitRegistration(sts = sts, grz = grz, isOrganization = isOrganization) on RegistrationActivity. I'm using named arguments because submitRegistration is probably also called with isFromTransfer from the transfer screen, so its other parameters need defaults. The AddOnlyStsActivity branch and the null-sts fallback stay the same. Those activity methods and the property on App have to exist, and every other caller of the old accessors needs updating too. A test should check that each host activity gets its matching submit call with sts, grz and isOrganization passed through.